The context tests for the web forms each carry their own database and DWR helpers. JobData has value, insert and messageKeys helpers, and ReportData opens JDBC connections by hand. Every new test class ends up copying the same plumbing. These generic helpers should live in one shared place in the test support package, so that tests read the same way and nothing needs duplicating.

Right now PozadavekBeanContextTest calls JobData.messageKeys(dwr, "PozadavekBean") to read the warnings a bean reports. It calls JobData.value(...) to read pozadavek_sap_id back after save. ZasahBeanContextTest and TechnickeMistoBeanContextTest use the same helpers, and ReportData wraps its inserts in try-with-resources on TestServer.connect(). None of these helpers know anything about the domain. They belong with Browser, Dwr and TestServer in cz.drabevex.ssp, not in a fixture builder like JobData. I am moving the single-value query and insert into a Rows class. Message keys become an instance method on Dwr, because they are read from a Dwr session anyway, which makes it read dwr.messageKeys("PozadavekBean"). JobData keeps its domain builders (date, dodavatel, pozadavek and so on).

In this file that means importing Rows, then switching the closing-status warning check and the SAP id query to the new calls. The assertions stay as they are: the warning key, the prefix, two-digit year and five-digit counter pattern, and the check against getBean. The other test classes and ReportData need the same switch. JobData's old helpers probably go once no callers remain, and that still needs checking across the other files. The existing tests pin the behaviour, so they should pass unchanged.